In the remote playback screen's timeline code, two methods work out the current playback time from the horizontal list's scroll position. In both, a local variable named `count` holds the index of the first visible cell, which is easy to confuse with `mModel.mCount`, used in the same formula. Please give it a name that says what it holds, so the minutes/seconds calculation is easier to read and check. Behaviour must not change.

Both methods read `mHorizontalListView.getFirstVisiblePosition()` into a local called `count`. Next to it, the seconds formula uses `mModel.mCount`, the number of cells per screen width, and the minutes line then multiplies `count` by `mModel.mTimeUnit`. With two "count" names this close together, a reader can easily think the cells-per-screen value is being used as the cell offset. The explanatory comment about the inverse of updateTime's pixel mapping makes the arithmetic easier to follow, but it does not clear up the name. I'll rename the local to `firstPosition` in both places, because it says exactly what `getFirstVisiblePosition()` returns.

It is a pure rename. The distance, seconds, `mMinutes` and `mSecond` arithmetic stay identical, including the integer truncation the comment mentions. So do the early return when the list has no children, the `isScroll` flag and the text update. I considered pulling the shared computation into one helper, since the two methods repeat it, but that is a larger change than asked for, so I'm leaving it. No other file should need changes because the variable is local. A test, if one exists, should confirm that a given first position and child left offset still give the same `mMinutes` and `mSecond`.